The report screen loads its skin preview from a fixed media host. To run the app against a different or test server, the host has to change across the app. The preview should come from a configurable server and keep the current host as the fallback.

Today ReportFragment builds the preview URL by joining a hard-coded host, the path "/premium/Preview/", and urlPreview. It hands the result to Glide with disk and memory caching both turned off. The host cannot be overridden, so testing against another server means editing code. The other image-loading spots (SkinsAdapter, SuperSkinsAdapter, and the teaching images in MainActivity) have the same problem and need the same treatment. I'll read a system property keyed by AppModule.SERVER_SETTING and fall back to the existing host when it is null. That keeps the default behaviour identical and needs no new injection in this fragment.

The property value replaces only the scheme-and-host part. The path segment stays in code, so a value ending in a slash would produce a double slash. Whatever sets the property should probably store it without one, and that still needs a look. Each call site currently keeps its own default host, so this fragment keeps its own. A test should check two things: with the property unset, the URL equals the old one exactly; with it set, the URL starts with the configured base followed by "/premium/Preview/".